When loading the subscription list fails with an exception, such as a network error or a missing key in the response, the loading indicator stays on screen indefinitely. Any failure should still dismiss the loading state, so the user isn't left looking at a spinner that never finishes.

In SubscriptionListingFragment, the coroutine started in scope.launch calls showLoading, fetches through getSubscriptionsList(App.http), and calls hideLoading only at the end of the try. Any exception jumps to the catch, which only prints the stack trace, so hideLoading is skipped and the indicator stays up. The comment at the top of the try even says so. A second method further down in the file has the same try/catch shape: hideLoading at the end of the try and a catch that only prints. It has the same defect.

The fix is to call hideLoading in both catch blocks, right after printStackTrace. I'll also change the comment so it says that only the list update is skipped. A finally block would avoid the duplication, but it would also fire on coroutine cancellation. It would not change the order relative to the other work in the try. Keeping it explicit in the catch matches the existing style and keeps the change small.

A test should force an exception mid-request, for example a malformed body or a missing key, and check that the loading view is hidden. It should also check that the list is left untouched.